The constructor of spinnerAdapter uses misleading parameter names. The list is called drawerArrayList even though it has nothing to do with a drawer, and the click listener is named exactly like its type, OnSpinnerItemClick. These names make the constructor hard to read and easy to misuse. The parameters should be renamed to match the fields they fill, with no change in behaviour.

The spinnerAdapter constructor takes a context, an ArrayList of Spinnermodel called drawerArrayList, a listener whose parameter name is the same as its interface type OnSpinnerItemClick, and a String cur. It stores these in context, arrayList, recyclerItemClick and curr. The name drawerArrayList looks carried over from some other adapter. It says nothing about what the list holds. A parameter spelled like a type also hurts readability. The same leftover naming appears in the other adapters being cleaned up except TitleAdapter, whose list is already called arrayList, so I rename them the same way.

I rename the list to arrayList and the listener to onSpinnerItemClick. Then this.arrayList = arrayList reads directly, and the listener name follows lower camel case. I leave cur and curr alone, and the doc note about curr needing to be non-null still holds. Parameter names do not affect callers, so no call sites change and behaviour is identical. A test only needs to confirm that the constructed adapter still shows the given list and still routes clicks to the listener.